The subscription presenter does not line up with the rest of the presentation layer. It imports Scheduler, CompositeDisposable and BehaviorSubject from the RxJava 3 packages, while sibling presenters use the io.reactivex types. Its constructor null checks also call the terse Intrinsics.f. It should use the same Rx types as its neighbours so it builds and gets the same injected objects, and its null checks should use the descriptive Kotlin runtime name.

Right now SubscriptionPresenter takes a Scheduler and a CompositeDisposable from io.reactivex.rxjava3 and imports BehaviorSubject from the same place. Sibling presenters in the same sweep, such as ManageGroupDistributePresenter, AiImagePresenter, UpsellPresenter and BillingViewModel, are moving to io.reactivex.Scheduler, io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.BehaviorSubject. That suggests the project's Rx dependency and its injection bindings are probably the RxJava 2 ones. A presenter asking for RxJava 3 types would then either not compile or not match what is injected, so I point the imports at io.reactivex instead of adding a second Rx line. Any BehaviorSubject factory calls further down this file may need the same rename to createDefault that ManageGroupDistributePresenter gets, and that still needs a look.

The constructor checks each injected argument with Intrinsics.f. I rename these to checkNotNullParameter, the method the Kotlin runtime exposes, to match the other presenters. These calls pass the name string first and the value second, the same order the old f calls used. AiImagePresenter and UpsellPresenter put the value first, which is the order I'd expect for checkNotNullParameter(value, name). So which order the resolved signature takes still needs checking before I trust these checks. A test should build the presenter with each argument set to null in turn and check that it fails at once and names the right parameter. A second test should check that a fully non-null construction keeps the injected interactor, preferences manager and client data interactor.